On the after-sale service screen, choosing a photo from the album or the camera can crash the app. If the user refuses the storage permissions, the picker still opens. If the selected item cannot be turned into a file path, or the file cannot be decoded as an image, the code continues and fails. In all of these cases the app should quietly do nothing and stay on the screen.

The album and camera buttons in the bottom dialog ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through getRxPermissions().request. The subscriber ignores the emitted boolean and always calls pickerManager.getImage(2) or getImage(1). A denial therefore still launches the picker without storage access. The fix is to check aBoolean and call getImage only when it is true. The dialog dismisses right away in both paths, and that stays as is.

In the result handling, the non-camera branch builds a CursorLoader on the returned Uri and passes ContentUriUtil.getPath straight into new File. That helper can probably return null for providers it does not understand, such as cloud or document Uris, and new File(null) throws. Right after that, ImageUtils.getBitmap(orignFile) can return null for an unreadable or non-image file, and the scaling code then dereferences it. I am adding two early returns: one when the path is null, one when the bitmap is null. Aborting silently matches how the rest of the flow behaves. Adding a toast would be nicer, but it is a separate decision. The camera branch that sets orignFile is left as is.

A test should cover three things. Denying permission must not start the picker. A content Uri for which getPath returns null must leave the activity alive with no upload. A file that does not decode must also return cleanly.